The callback parameter names around car movement are misleading. The banana callback's value is called "overlap" in one place and "buffIdx" in the interface. The dice callback's values are called "originalPos" and "afterPos", but they are really a car index and a step count. Local variables that hold a CarDetail are called "carView". Rename these so they say what they hold. No behaviour should change.

When the banana spin ends, BananaAction reports the negated value of math.randomInt(1, 6). BaseActivity takes that value as "overlap", and the interface calls it "buffIdx". It is neither. It is a relative step count, and a negative one, that gets passed to setSteps and moveCarList. The dice callback in GameMode1Activity has the same problem. It passes "originalPos" and "afterPos" straight through as the car index and step arguments of moveCarList. In the bomb and panties light checks, the local is a CarDetail from mCarList.getPlayer, but it is named "carView", which is easy to confuse with the getView() result it calls into.

So I rename the banana parameter to "steps" in the interface, in the implementation and in the comment, and change the "Overlap" comment to "Move back". I rename the dice parameters to "carIdx" and "steps", and the CarDetail locals to "car". I am not touching any call order or arithmetic. The sign stays negative, and the hasLight branch stays as it is. Because these are Java parameter names, callers and other DiceAction.OnEvent implementations are not affected, though other game modes probably deserve the same renaming pass. Existing tests should pass unchanged. At most, a test could check that the banana callback moves the car back by between 1 and 6 steps.